When the feedback dialog's server call comes back with a non-2xx status or an empty body, the app crashes instead of reporting a problem. Such replies should be handled the same way as a failed request, so the user sees the usual failure handling rather than a crash.

In DialogFragmentFeedback, onResponse reads response.body() and goes straight to resp.error. Retrofit gives a null body for non-2xx replies, and an empty body can also parse to null. In either case the dereference throws a NullPointerException and the app crashes. The existing comment already admits this.

The callback already has an onFailure path for network errors, so I want one place that decides what the user sees. When the body is null, I'll wrap the response in retrofit2.HttpException, hand it to onFailure, and return. That keeps the status information and needs no second copy of the error UI. I could null-check inline and show a message there, but that would duplicate onFailure's logic. The same pattern is needed in the other callbacks that dereference body(), so those screens need the same guard, except the WhatsApp-number lookup in fragmentFeedback, where a null check that leaves the number unset is enough. A test should pin down that a 500 or empty reply runs the failure path, not timerClose(), and that it does not crash.